The screen-state constants for the multiplayer host menu, host settings, and server list screens have meaningless names (MENU1, MENU2, MENU3_REFRESH). Meanwhile, the two switch statements that act on screenState match raw numbers 7, 8 and 9 instead of those constants. So it is hard to tell which screen a case handles, and the value set at the start of a transition could drift from the value a switch checks. The goal is descriptive names used consistently everywhere, with no change in behaviour.

Right now three private static final ints, MENU1 = 7, MENU2 = 8 and MENU3_REFRESH = 9, are assigned to screenState when the matching transition starts. The comment there says screenState records the target menu at the start of the transition. Judging by the neighbouring calls, these are the host menu, host settings and server list screens. Two switches further down the class read screenState, and both use literal 7, 8 and 9. The first probably handles back navigation: 7 and 9 go to transitionToMultiplayerMenu and 8 goes to hideToHostMenu. The second restores panels: 7 goes to hideToHostMenu, 8 to hideToHostSettings and 9 to transitionToMultiplayerMenu. Nothing ties the literals to the constants except that the numbers happen to match.

I'll rename the constants to SCREEN_HOST_MENU, SCREEN_HOST_SETTINGS and SCREEN_SERVER_LIST and keep the values 7, 8 and 9. Keeping the values matters because other code probably persists or compares screenState numerically. One example is the comment about values 0 and 2 to 9. Then I'll replace the literal case labels for 7, 8 and 9 with the constants. Java allows this because they are compile-time constant ints.

I'm leaving cases 0 to 6 as literals. They have no named constants in this region, and inventing names for them would widen the scope. A follow-up could cover them.

The old names are private, so only this class can reference them. I still need to search the file for any remaining MENU1, MENU2 or MENU3_REFRESH uses so it compiles.

A test should check that each of the three transitions followed by back (and each restore) still calls the same method as before. That confirms the mapping is unchanged.